The truth-or-dare call test waits for the question text in the content view and treats any text as the loaded question. That can pass too early, before the question is ready for asking, so the ask click that follows may act on nothing. The test should wait until the question is actually ready for the ask.

Right now the test uses await on the text of tvContent and then asserts its length is above zero. Probably await returns once the lambda gives a non-null value. A String from getText().toString() is never null, so the wait ends at once, even on an empty string or placeholder text. The test then clicks tvAsk, which likely needs the question id to be known. The wanted behaviour is that the question is ready only when its id is kept for the ask, and the code probably keeps that id as the tag on tvAsk.

So I want to await tvAsk's getTag(). It stays null until the question is set, so it gives a real readiness signal, and then I check that tvContent is non-empty. Checking the text alone cannot tell a loaded question from leftover text. No other code has to change. The test should pin down that tag and text are both set before the click and before the later tvOppositeAsk visibility wait.